Several UI lambdas still reach their null checks, equality checks and "no branch matched" error through helper classes with unclear names: checks.Intrinsics with an isSame method, and errors.NoWhenBranch. The rest of the codebase is moving to the standard Kotlin runtime names. This file should do the same. It should compare with Intrinsics.areEqual and throw NoWhenBranchMatchedException from kotlin.jvm.internal and kotlin, so it builds against the same runtime as its neighbours. Behaviour should stay as it is: key-hash updates, chip selection and the subtitle switch.

This lambda class builds several Compose layouts by hand. Each block has the same guard: when the composer is inserting, or when the remembered value is not equal to the compound key hash (compoundKeyHash or rowKeyHash), it calls D0_2.n to write the key hash through the setCompositeKeyHash setter. Today that check is Intrinsics.isSame from an import named checks.Intrinsics. The filter chips use the same helper to decide `selected` by comparing filter.getValue() with the chip name. The subtitle switch over mode.ordinal() throws errors.NoWhenBranch in its default branch.

The problem is that these names are out of step with the rest of the project. Neighbouring files are being moved from unclear helper names (intrinsics.Intrinsics, app.lang.Checks, c5.Intrinsics with one-letter methods, B1.NoWhenBranchMatchedException) to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. If this file keeps checks.Intrinsics and errors.NoWhenBranch, it depends on classes the other files no longer use, and it probably will not build once those shims go away. So I am swapping the two imports and replacing every isSame call with areEqual. That covers the key-hash guards in each layout block, the row guards, and the chip `selected` check.

I am using the standard runtime classes rather than keeping a local alias, because the other files use exactly those names and a second helper would recreate the split. One thing needs a look first: what isSame actually did. Intrinsics.areEqual is a null-tolerant equals. If isSame was a reference comparison, the results would differ in two places. Here compoundKeyHash is passed in unboxed and gets autoboxed, so identity could fail for values outside the small Integer cache. The chip name is compared against a String from state. With areEqual, the key hash is written only on insert or on a real value change, and a chip is selected whenever its name equals the filter text, even if the String instance is different. That matches what the comments around these guards describe, so I believe equality is the intended meaning. If isSame turns out to be identity, this change also fixes redundant writes and possibly missed chip selections, and I should say so.

For the subtitle switch, only the exception type changes. An ordinal outside the handled cases still throws, now as NoWhenBranchMatchedException. The comment above the switch names the old class, so I am updating it to match. The switch is only reached when subtitle is null, and that stays as it is.

Beyond this file, the same renaming runs through ReportDialogs, CrashReportContent, ProblemReportBuilder and probably other files. There, calls like checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the older spellings. After the whole sweep I still need to search for any leftover imports of checks.Intrinsics or errors.NoWhenBranch, so those classes can be dropped without breaking the build.

A test should pin down three things. First, the key hash is written on first insertion, skipped on recomposition when the remembered value equals the hash (including hash values above the boxed Integer cache range), and written again when the hash changes. Second, a chip is shown as selected when filter.getValue() equals its name but is a different String instance. Third, an unsupported StorageCategory ordinal with a null subtitle throws NoWhenBranchMatchedException.